Recycler adapters extend BaseAdapter classes from several packages: o5, app.adapter, app.list, baseadapter and base. Each overrides a method named createViewHolder. Every adapter should extend one shared base adapter, so that holder creation lives in one place and new adapters follow one pattern.

AdapterItemBinder extends o5.BaseAdapter. It overrides createViewHolder(ViewGroup, int), which switches on this.viewType and, for case 0, builds a SensorSlotViewHolder from createBinding(). Sibling adapters extend other BaseAdapter classes: app.adapter, app.list, baseadapter, base. The name createViewHolder is also the name of RecyclerView.Adapter's own public factory method. That is probably why an override here is easy to misread. I am moving every adapter onto ui.base.BaseAdapter, whose abstract hook is named createHolder. Only the import and the method name change in this file. The switch body stays as it is.

The old @Override comment still names o5.BaseAdapter. I may leave it, since it is only a comment. Every subclass of the old bases has to move at the same time, or the build breaks on an unimplemented abstract method. I still need to check the remaining adapters, and any callers of createViewHolder on these classes. A test should confirm that each viewType still yields the same holder class as before.